The game info dialog does not build against the rest of the project. It refers to a fragment manager type, layout-params names and a utilities package that no longer match what the project uses. Two display bugs need fixing at the same time. The plane game's rows check their icon index against the fish game's icon table while loading the image from the plane table. Scrolling the slot machine rules makes earlier rule lines pile up under later sections. The dialog should compile, keep each game's background and panel ratio, and show each row's own icon and lines.

Right now the dialog's factory takes an `androidx.fragment.app.h` and passes it to `attach`. The base dialog's `attach` takes a `FragmentManager`, and the sibling dialogs such as `TimeAddDialog` and `TimeConfirmDialog` are moving to `FragmentManager` too. I'll change `newInstance` to take `FragmentManager`. That keeps the call sites consistent, and the manager that `show()` later uses is still the one stored by `attach`. `DeviceUtils` and `ResourceUtils` are imported from `com.wellevia.live.util`, while `TimeAddDialog` now pulls `RxUtils` from `com.wellevia.live.utils`, so I'll point both imports at `utils`. Whether anything still lives under the old package needs a look.

The layout code casts the panel's params to `ConstraintLayout.a_2` and writes a field called `B`. It is unclear what those names refer to, and they are not the ConstraintLayout API. What the code means is `ConstraintLayout.LayoutParams` and its `dimensionRatio`, given as a width:height string. Each case keeps its value: "335:312" for the simple panel, "335:368" for both fish and plane, and "375:667" for slot. The params are edited in place and written back after the switch, so that flow stays as it is. Only the names change. I'm not touching the adapters' `a(...)` calls for setting data and attaching to the RecyclerView here, because whether they need renaming depends on the adapter base class.

The plane adapter's `bind` shows the icon when `item.getId() > 0` and `SimpleInfoResources.ICONS.length > item.getId() - 1`, then indexes `PlaneResources.ICONS`. The existing comment admits this only works if both arrays are long enough. Both tables currently hold four drawables, so nothing breaks today. But if either table changes length, the check stops matching the array being read. I'll bound the check on `PlaneResources.ICONS`, which is the array actually indexed, and drop the comment that documented the coupling. Copying the condition from the simple adapter would look tidy but reproduces the bug. Ids of 0 or below, and ids past the plane table, still fall to the else branch that hides the icon.

The rule adapter sets the section title on `binding.e`, then adds one TextView per content line into `binding.d`, and nothing clears that container first. RecyclerView reuses holders, so a holder rebound to another section keeps the old lines and adds the new ones after them. I'll call `binding.d.removeAllViews()` before the loop. I considered caching the TextViews and reusing them to avoid inflating on each bind. But the lists are a handful of rule sections, and clearing keeps the code simple while making each bind depend only on its item. Removing all views assumes `binding.d` holds only the generated lines and no static children from the layout. I still need to confirm that in the item layout. A section with a null or empty content list now ends up with an empty container instead of stale lines.

Beyond this file, `DialogGameInfoBinding` needs to expose the back view, close button, list and panel that the code reaches as `g` and `e`, and `BaseFullDialog` needs to exist with the `attach` and `show` behaviour the factory relies on. The three resource holders are also required, since this dialog imports all three of them.

A test should open the dialog for each game type. It should assert the panel's background and its `dimensionRatio`, including that fish and plane share "335:368". For plane, an item whose id exceeds `PlaneResources.ICONS.length` should have its icon hidden, and ids 1 to 4 should show the matching plane drawable. For the rule list, binding a holder to a section with several lines, then rebinding it to one with fewer, should leave exactly the second section's line count in `binding.d`.